The practice-problem screen and its handler keep state in fields whose names say nothing true about them. The running score is called lastPage, the wrong-answer counter is called answerCount, and the "cancel after the list comes back" flag is called loading. Comments have to explain each one away. The knowledge-problem screen has the same trouble with its own flags. Rename these fields so that each name says what it holds, with no change in behaviour.

Right now PracticeProblemHandler puts activity.lastPage into the "myScore" extra in two places and activity.answerCount into "myCt". In the collect-list branch it tests and clears activity.loading before calling cancelCollect for the current question. OptionClickListener adds the question's score to lastPage on a correct answer and adds one to answerCount only on a wrong answer. CollectToggleListener sets loading only when uncollecting. So the names are simply wrong: lastPage is the score, answerCount is the wrong-answer count, and loading is a one-shot "cancel is pending" marker. I could fix only the comments, but the comments exist because the names mislead. Renaming to myScore, wrongCount and cancelPending lets both the code and the comments read straight.

The handler is only one user of these fields. PracticeProblemActivity declares them, and OptionClickListener, CollectToggleListener and the TrainingJobsTest assertion on the score all refer to them, so they must be renamed together. While I'm there I rename questionListAdapter to questionPopup, since it is a ProblemPopupView and not an adapter. In KnowledgeProblemActivity, loadedFlag plays the same role as loading, so it becomes cancelPending there too, in KnowledgeCollectClickListener and KnowledgeProblemHandler as well. I rename pendingFlag to answered, though its users still need a look. Behaviour must not change. The existing test should still check that a correct answer worth 30 gives a score of 30 and that the popup opens. Beyond that, the extras "myScore" and "myCt" should keep their values.